On touch devices, the OK/return corners that dialogs draw (for example the 归隐山林 exit question) show nothing and cannot be tapped, because the routine that should draw them is empty. Players without soft keys have no way to confirm or go back. The corners should be drawn, and tapping a drawn corner should act as the matching soft key.

Right now the five-argument `MyTools.drawOkReturn` has an empty body. Callers ask for NONE, OK, RETURN or OK_and_RETURN, and nothing is drawn. The touch areas for the left and right soft keys are never set by it either, so a pointer tap on a message's corner does nothing. I'll load `/sys/yn.png` once through `Pool` and return quietly if it is missing. I treat its left half as the OK corner, anchored bottom-left at okX/okY, and its right half as the return corner, anchored bottom-right at returnX. Each corner drawn records its rectangle as `touchAreaOfLeftSoft` or `touchAreaOfRightSoft`. Once the image is there, I clear both areas on every call so that one left over from a dialog that has since closed can't catch taps. I'm leaving the `isDraw` overload alone for now. It probably still needs a look.

The startup test should stop confirming the exit question with key -5 and tap the corner instead. It waits one frame so the message has been painted and the area exists. Then it reads the `Message`'s private x, y and height by reflection. It presses and releases a point 4+5 pixels in from the bottom-left corner, and checks that the menu reaches `STATE_conNetTips`.